In the image preview screen, the right-side "完成" button never shows how many images are picked. The count string "完成(n/9)" is built but never displayed. Users should see the current selection against the limit of 9 while previewing.

In ImagePreviewActivity the update routine builds a string, "完成" + "(" + selected + "/" + 9 + ")", and then does nothing with it. The button mSend keeps its default "完成" label. The selection count therefore never reaches the screen. The cause is simply the missing assignment. The smallest fix is to call mSend.setText(text) right after the string is built. Rewriting the formatting or moving the logic elsewhere is not needed. There is an early return just before this point, probably for a zero or invalid selection. In that case the label keeps whatever it had, and I still need to check whether that leaves a stale count after deselecting everything.

The existing ImageSelectTest previews one selected image and asserts the right text is "完成". It now has to expect "完成(1/9)". That pins down both the format and that the count reflects the single selection. The rest of the test should stay unchanged: the title "1/1", clicking the button, and the result finishing the activity.